Reading a document sometimes crashes or ends in the wrong state. If the DG14 security infos hold no usable chip authentication entry, the reader fails on a missing value instead of skipping chip authentication. If DG14 cannot be selected, the reader fails while reading a stream that does not exist. The shared read state can also be reset or overwritten while another thread changes it: a fatal failure can turn back into a recoverable one, or be lost. The read should skip what is missing, keep going, and report a correct final state.

The reader tracks progress in a single `state` field with READING, FAILED_CAN_CONTINUE and FAILED_FATAL. Many places do a check-then-act: if the state is FAILED_CAN_CONTINUE, set it back to READING. This happens after each data group callback, at the start of `bufferDataGroups`, and in the finally blocks before `transferStats.setInterruptCheck(state)`. `handleFailure` first calls `ReadState.markRecoverable(state)` and then may set FAILED_FATAL if the connection is lost. The PACE access-denied path simply assigns FAILED_CAN_CONTINUE.

The state is probably changed from more than one thread, for example by whatever interrupts or checks a running read. That makes the unguarded read-compare-write a race. Between the check and the reset another thread can set FAILED_FATAL, and the reset then writes READING over it. `handleFailure` has the same gap between its two writes. The PACE path is worse even without threads. It assigns FAILED_CAN_CONTINUE outright, so a FAILED_FATAL already recorded is lost. The comment on `handleFailure` warns that a fatal state must not be overwritten. I plan to route the PACE path through `markRecoverable` too. I still need to check that `markRecoverable` leaves FAILED_FATAL as it is.

I'll wrap each of these transitions in `synchronized (this)`. The alternatives are an AtomicReference with compareAndSet, or making the field volatile. Volatile alone does not make check-then-act atomic. An AtomicReference would mean changing every read of `state`, and `handleFailure` makes two dependent writes that read more clearly under one lock. Locking on `this` is coarse, but the blocks are tiny and do no I/O. `passportService.isConnectionLost(ex)` is called inside the lock, so I should confirm it only inspects the exception and does not talk to the card. For the fix to hold, every other place that writes `state` from another thread must take the same monitor. I still need to find those places.

There are two crash paths as well. `PaceInfoLookup.selectPreferredChipAuth` can return null when no chip authentication info matches the encryption and key agreement preferences. The code then calls `getKeyId()` on it straight away. The nearby comment already treats a missing key id match as a quiet end to chip authentication. So a missing info should end the same way: log a warning and return null, without contacting the chip. The caller probably already handles a null result from the no-match path, but I'll check that.

For DG14, `PassportDataReader.selectFileIfAllowed` can return null when the file is not allowed. The code calls `stream.getLength()` unconditionally. When the stream is null I'll make `inputData` null and skip storing the raw holder in `dg`. An entry holding null bytes would look like a DG14 read that came back empty. The existing `inputData != null` guard then skips parsing. Later chip authentication has to cope with DG14 being absent from `dg`, and I need to check that it does.

Tests should cover these cases. A DG14 whose security infos have no chip authentication info should leave chip authentication returning null with no exception. When DG14 selection is refused, the read should finish with no DG14 entry in the map. If PACE fails with access denied after the state is already FAILED_FATAL, the state must stay FAILED_FATAL. A recoverable PACE failure should still be cleared to READING before the group reads start. A concurrency test is harder to make reliable. I could have a second thread set FAILED_FATAL during a data group callback and check that the later reset does not hide it.